The page store's factory methods are misleadingly named. getBlockIterator and getNodeIterator actually create fresh inner and leaf nodes rather than iterators, and createPageIterator returns a PageManager. This confuses anyone reading the B-tree code. The factory API names should state what they really produce.

In PageNode, copy(), the split path that builds a new InnerNode from a slice of records, and the overflow branch that creates ic0 all call owner.getBlockIterator(). They cast or assign the result to a node and then fill it with setContents. Nothing iterates over it. The same holds for getNodeIterator in LeafPage and Btree, and for createPageIterator on the factory. The "iterator" names probably date from an older design and no longer fit. I want a plain rename, to createInnerNode, createLeafNode and createPageManager. It should not add new methods next to the old ones, because keeping both would leave two names for one operation.

The rename has to reach everywhere at once: the PageStore and NodeFactory interfaces, Btree's final implementations and its callers (readNode, loadBlock, initRoot and others), PageFactory, PageSnapshot, LeafPage and these three sites. The NodeFactory Javadoc should stop mentioning iterators. Other NodeFactory or PageStore implementations may also need a look. Behaviour must stay identical. Beyond compiling, a test should check that the factory still returns a DataNode for inner nodes and an IndexTree for leaf nodes, and that splits and copies still behave the same.